Logging across the app goes through an odd, numbered class, LogUtils2, in com.mx.brisarex.log. Every caller, this mail manager included, should use the plain LogUtils name, so the codebase has one clearly named logger. Log output itself should stay the same.

Right now FakeMailManager imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.info(tag, ...) in two places: once after fetching the user info in the mail request, and once at the start of saveAddress. Many other classes do the same, calling LogUtils2.info or LogUtils2.warn. Examples are BusProvider, PushException, DebugUtils, AdBlockManager and DeviceRecordUploader. The numbered name is unclear and I want a single logger name used everywhere, so every caller moves to LogUtils in the same package.

The fix is a mechanical rename at each call site and import. The method names (info, warn), the argument order and the tag and message strings stay as they are. The rename has to cover every importer of LogUtils2 at once, or the build breaks. I still need to check that LogUtils exists in com.mx.brisarex.log with matching static info and warn signatures. A compile of the whole project is the main check that nothing still refers to LogUtils2.